The Robolectric tests for the home screen leave every MainActivity they open running after the test finishes. When a later test changes night mode, those live screens get recreated, which can make unrelated tests flaky or fail depending on run order. Each test should clean up the screens it opens so tests stay independent.

Right now `open(Intent)` builds a MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. It stays resumed past the end of the test. A later test that switches night mode triggers a configuration change, and every live activity gets recreated, including ones left over from earlier tests. That cross-test coupling is the cause. The splash screen test has the same problem, and I'm fixing it there in the same way.

I'll keep each controller in a per-instance list and add an `@After` method that runs `pause().stop().destroy()` on each one. A list is better than a single field because one test may call `open` more than once, and every screen it opens needs tearing down. `open` still returns the activity, so callers don't change. I'll put a short comment on the teardown to explain why it exists. The thing to pin down is that a night-mode test no longer recreates home screens left over from earlier tests, whatever order the tests run in.